The main activity's button handlers (set_wallpapare, share_img_from_assets, neext, prrrev, save_img) guard their view parameter with a Kotlin runtime helper that probably no longer resolves against the Kotlin runtime the project now uses. The project should build again, and the handlers should still reject a null view with an error naming "view".

Each of the five handlers in MA starts the same way. If view is null, it calls Intrinsics.throwParameterIsNullException("view") and then has a bare throw null to end the branch. My guess is that this helper is no longer public in the Kotlin stdlib we build against, which would explain why the call sites break. I want to keep the guard rather than delete it, so I'll switch to Intrinsics.checkNotNullParameter(view, "view"). It takes the value and the parameter name, and when the value is null it throws with that name in the message.

This call only runs inside the null branch, so it always throws there. That leaves the trailing throw null unreachable, as before. I'd rather use the library call than a hand-written exception so the messages stay consistent with ImagePagerAdapter and AdjustSetup, which get the same swap. Any other uses of the old helper in the project still need a search. A test should check that each handler throws for a null view with "view" in the message, and that a non-null view gets past the guard.